The receipt list's action-mode callback overrides interface methods with unclear single-letter names (a, b, c, d) and implements an interface named ActionMode.a_2. Because of this, nobody can tell which override handles create, prepare, item click or destroy. Please have it use the real androidx ActionMode.Callback API names, with behaviour unchanged, so the selection-mode reset on destroy can be read and maintained.

Right now ReceiptActionModeCallback implements ActionMode.a_2 and overrides a, b, c and d. Three of them return true. The method a, which takes only the ActionMode, calls receiptListener.setSelectionMode(false, true) to leave selection mode and ask for a refresh. Going by the signatures, a is the destroy hook because it is the only void one. The menu-item method d is item click. The two Menu methods b and c are prepare and create, and I can't infer which is which from the parameter shapes, which are identical. I'll implement androidx.appcompat.view.ActionMode.Callback and rename the overrides to onDestroyActionMode, onActionItemClicked, onPrepareActionMode and onCreateActionMode. The bodies stay exactly as they are. I'm not adding a wrapper or adapter class, because that would keep the confusing names in place. The same kind of rename is happening elsewhere too, for example in the DiffUtil callback, the pager adapter and the ViewBinding users.

The risk is swapping prepare and create. Both return true now, so a swap wouldn't change behaviour, but it would give the wrong picture to anyone who later gives them real bodies. I still need to check that every caller starting the action mode passes this callback as the Callback type. A test should finish an action mode and confirm setSelectionMode(false, true) runs once. It should also confirm that create, prepare and item click each return true and have no side effects on the listener.